Chat users cannot take back a message after sending it. The revoke endpoint on the message controller accepts a group, a recipient and a message ID, but it only reports success and the message stays in the stored history. Revoking should actually remove the user's own message from the cached conversation, whether it is a group or a one-to-one chat. It should be limited to messages sent in the last five minutes, and it should fail with a clear error when the message is too old, does not exist, or belongs to someone else.

The message cache keeps each conversation as a per-day stack under a key built from the date and either the group ID or the from–to pair, reached through MsgReadGroupKey and MsgReadSingleKey. Nothing in MsgCache removes an entry, so the controller's revoke has nothing to call. I'll add a static revokeMessage(userId, groupId, toId, msgId) to MsgCache. It picks the group key when groupId is non-empty and the single-chat key otherwise. It scans the stack with lrange, parses each entry into an IM.Body, and matches on both the ID and the sender equal to the caller, so nobody can drop another person's message. On a match it checks the five-minute limit against the message's own date and then calls lrem with the exact stored string. Removing by the stored string, not a rebuilt one, makes sure the value matches what was stored. The controller then passes in the current user and its request parameters.

The five-minute window can cross midnight, so I check today's key and the key for now minus five minutes. Around midnight these are two different days. Any other time they give the same key and the stack is just scanned twice, which is harmless. An expired message throws one BeeException, and a message that is missing or not yours throws another. While I'm here, I'll move the FromTo computation in MsgUserKey into the single-chat branch, since group messages never use it. Tests should cover revoking inside the window, being rejected past it, a wrong sender, a group versus a single chat, and a message sent just before midnight.